In RetrofitClient, the network interceptor that rewrites each response's Cache-Control header is called offlineInterceptor. It does nothing offline-specific: it makes the OkHttp cache store responses whatever the server sent. The misleading name invites confusion, so it should be named for what it actually does.

The field is a static Interceptor that RetrofitClient registers with addNetworkInterceptor on the client it builds just before creating retrofitAuthCache. Its own comment says it replaces each response's Cache-Control header so the cache keeps the response, with a max age of 600 seconds. So it runs on network responses and sets cache headers. The name "offline" suggests it serves cached data when there is no connectivity, which is a different job, probably handled elsewhere if at all. I am renaming it to cacheControlInterceptor, which matches the comment, and leaving its body alone.

Because the field is private, the only reference outside the declaration should be that addNetworkInterceptor call. It needs the new name, and I will search the class for any other use. Behavior does not change, so there is nothing new to test. A successful compile plus the existing caching tests is enough to confirm it.